The shared base game view has fallen out of step with the reworked catalog, wallet, server-listener and load-game panel code, so it no longer lines up with what those parts offer. The quiz game screen and the new headless start and pack tests also expect the base view to do things it cannot yet do: mark a finished game as solved in its pack, reopen the current game from its saves, fetch a missing pack and refresh the screen when it arrives, open the load-game page on a game's details, and redraw when the balance changes. Separately, the bulk item-flag update always sets flags on, even when the caller asks to clear them. The view needs to work against the current APIs so the quiz app and its tests can run.

Today the view implements GameCallbacks and calls an older set of collaborator methods. It reads appConfig.appId, builds pack nodes with PackNodes.build and passes them to setNodes, creates the files panel with GameFilesPanel.create and rebinds it with bind, and fills it through setSavedGames and setRemoteGames. The wallet is credited with walletManager.add, and the ad button calls watchAd. The collaborators now expose these as id, ItemNode.childrenOf, resetPacks, getInstance, attach, setPendingRefresh, setPendingHistory, earn and recordOpen. The listener contract is now ServerListener. These are renames with the same arguments, so I can follow them one for one without changing behaviour, and the imports move from GameCallbacks and PackNodes to Reading and ItemNode.

There is a real bug in the loop over ids that flips item flags. It always passes true to Shelf.setItemFlag and then calls updateSolvedState(true), so a request to clear flags still marks items solved. The method's flag, which I read as the `primary` value in scope there, probably a parameter, should be passed through to both calls. The "changed" guard stays as it is, so updateSolvedState still runs only when an id actually changed state.

The reward scan also needs a boundary fix. It currently treats ids below 10000 as hint rewards. An id of exactly 10000 belongs on that side too, so the test becomes <= 10000.

GameScreen already calls markPackComplete(currentGame.getLevel()), and the new tests drive the pack screens and the load-game page through the base view, so the view gains several public operations.

The first is markPackComplete. It resolves the current game's pack through loadCache and finds the game's cell with getGameIndex. It records a Reading with value 1 and active set, but only when the cell is in range, from zero up to but not including getCount. A null current game or pack, or a game not in the pack, does nothing.

The second is reloadGame, which saves unfinished progress and then asks the game manager to add a page for the same level and type. It uses the pack's key when there is a cached pack and falls back to the app key otherwise.

The third is requestDownload, a static method. It takes a RankedItem whose rank is the pack id and whose label is the pack type. It only requests a download when there is a data manager and the pack is missing or not available. Failures are logged, and the screen is refreshed when progress reports 100.

The fourth is showDetails. It mirrors the existing load-game path but takes the details flag, a return screen and an optional list. A null list means the saved games.

The last two are getScreenFor(int), which maps a type to its code through Shelf.codeForType, and an onBalanceChanged override that just repaints.

I am keeping these thin and built on calls the view already makes, such as getHintScreen, updateSavedGamesHintState and AppHolder.showScreen. I don't want a second path to the panel that could drift from showHintPurchase-style flows.

Other things still need a look. Every caller of the renamed panel and wallet methods must be updated. The GameScreen subclass also moves to setCurrentGame and gamePanel, and I should check that those exist on this class or its parents.

A test should pin down several things. A false flag request must clear items and not mark them solved. markPackComplete must be ignored for out-of-range or unknown games, and must record a solved reading otherwise. requestDownload must be skipped for an available pack. showDetails with null games must list the saved games.